Saving an XML document to a byte stream is broken. The save path builds an input-side object instead of a writer, and it has nothing to fall back on when the document has no encoding declaration. Saving should produce properly encoded text, using the declared encoding or UTF-8 when none is declared. getElementsByTagName also needs to return matching descendant elements in document order, with "*" matching every element.

The stream save method reads the encoding from the declaration held as the first child. It then wraps the stream in a StreamXmlInput and hands that to writeChildren after setting flag 1 when whitespace is not preserved. An input type is the wrong tool for output. getDeclaredEncoding can also return null, because a document need not carry a declaration. I will create a StreamWriter over the stream, using the declared encoding or CodePageEncoding.getUtf8Encoding() when there is none. I will wrap that in ComplianceLog, which is the text writer that XmlWriter's factory now builds. Going through the same writer keeps output behaviour consistent with writers created elsewhere. The whitespace flag and the call to writeChildren stay as they are. I still need to check that writeChildren and setFlag accept this writer type.

getElementsByTagName already calls collectByTagName(s, "*".equals(s), vector), but the collector needs filling in. I will write it as a recursive depth-first walk over getFirstChild and getNextSibling. It considers only node type 1. It adds a child when matchAll is set or the name equals getName, before descending, so results come out in document order and the document itself is never included. Tests should cover saving with and without a declaration, checking the bytes in each encoding. They should also cover nested same-name elements keeping pre-order, "*" returning every element, and non-element children being skipped.